The episode-resume test only covers starting playback from a saved position. It never checks what happens when the viewer leaves the video for another page and then comes back. We want coverage for that. On return, the user should be asked whether to continue watching the episode, and accepting should resume at the saved position.

Right now, after ACTION_PLAY on episode 101, the test takes the surface from host.top() and asserts the position is 65000. It then fires completion. That checks the initial seek only. It never leaves the player. I want to hold the player activity as viewer and open the help FAQ page from it through Utilities.ViewGenericWebPage. Then I'll run, go back, and check that an AlertDialog appears whose message starts with "Do you want to continue watching Harbour Lights: The Storm". Clicking its positive button should leave the video at 65000.

I look up the surface on the saved viewer instead of host.top(), so the check runs against the same player instance. Matching with startsWith keeps the test from depending on the end of the message. The completion flow that follows stays as it is. The other tests in this round change separately: the no-internet registration dialog and the "Finished" tap on getting-started.